The preferences-backed store class in the grs `e` package has an unreadable name, `c_2`. It appears in query managers, request tasks, the cache and the value fetcher, so readers cannot tell what a parameter like `holder` or `preferenceStore` is without opening the class. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

The class wraps one PLSharedPreferences file keyed by name plus package name, and instances with the same name share one underlying object. Most callers already name their variables `preferenceStore`, and the javadoc on the cache class `a_2` talks about "stores". So the class name is the main part that is out of step. I am renaming it to PreferenceStore, constructor included, and updating every reference. That covers the imports and the `queryGrs`/`queryAsync` signatures in GrsQueryManager2, `query` and `queryServers` in GrsQueryManager, the HttpRequestTask constructor, the fields and accessors `a()` and `c()` in `a_2`, and the locals in GrsValueFetcher. Other files outside these probably reference it too, such as GrsBaseTask, whose super constructor takes the store. I still need to search the whole project so nothing keeps importing the old name.

The alternative is a subclass or alias that keeps `c_2` around. I'm not doing that, because it would leave two names for the same type. A plain rename changes no logic. The null store that GrsValueFetcher passes through to the dispatcher still flows through unchanged. The private static `b = "c"` tag inside the class may look stale after the rename, but changing it could affect logging or stored keys, so I'm leaving it alone. Compiling the project is the main check. Existing query and cache tests should pass untouched.